Kotlin code reads the stored JWT, email, E-Key, E-Salt and E-IV from UserPreferences through Java-style getter calls such as getJwt() and getEmail(), and their nullability is only inferred. These should be read as properties (jwt, email, eKey, eSalt, eIV), clearly nullable, and always reflect the current value in preferences.

Today UserPreferences exposes getJwt(), getEmail(), getEKey(), getESalt() and getEIV() as expression functions, each returning preferences.getString(key, null). Their return type is inferred from a platform call, so nullability is implicit even though each can clearly yield null when nothing is stored. The Kotlin-idiomatic form is a read-only property with an explicit String? type. It must use a custom getter, not an initialized val. An initialized val would capture the value once, when the object loads, and would miss later writes such as a fresh JWT after sign-in. With get(), every read still goes to preferences, as it does now. The setters are probably separate functions that do more than a plain assignment, so I would not fold them into var properties here.

The JVM getter names for jwt, email, eKey, eSalt and eIV should probably still come out as getJwt, getEmail, getEKey, getESalt and getEIV, so Java callers likely keep working. Every Kotlin call site, such as the auth code, still needs a look and a switch to property access. A test should check two things: after writing a value, reading the property returns the new value rather than an old one, and each property is null when its key is absent.